The home screen's source-of-funds UI models (the wallet list, the wallet items, the register banner, the wallet-state card, their action and metadata) have been reshaped, and the sample factories that previews and tests rely on no longer match them, so the samples stop building. Bring every sample back in line with the current models while keeping what each one shows: the same titles, amounts, rate text, highlighted description, short and mixed lists, and the blank-rate banner. Correct the sample doc comments that describe the old fields, so they don't mislead the next person who picks a sample.

Today the sample object builds each source-of-funds model through the old constructors. `createRegisterInfo` passes a null `image`, an empty `desc`, and puts the rate "4.7%/năm" into `rateTitle`. The actions use a `deeplink` field. Wallet items use `iconUrl`, and the unactivated ones use `descriptionText` and `btnText`. The metadata carries `experiment` and `compConfig`. Every `Wallets` list sets `show3Wallet = true` and `title = "SOF"`. `walletState` builds its card from `image`, `subTitle`, `profit`, `btnText` and `componentTitle`. None of these names exist on the reshaped models any more, so the samples, and everything that uses them, fail to compile.

Only the construction changes, one field at a time. The register banner now takes `iconUrl` and `imageUrl`, both empty strings instead of one null image, and its `label` holds the rate. There is no separate empty description any more. The action's payload moves to `value`. Activated and unactivated items take `icon`. The annotated text moves to `desc`, and the null button text becomes a null `descIcon`. The metadata takes `balanceState` and `conversion`, both empty. Each `Wallets` gets `componentId = "SOF"` in place of the title and `balanceVisible = true` in place of `show3Wallet`. I keep `metadata` and I list the two shared fields first so the five list factories read alike. The arguments are named, so the order does not matter. `walletState` maps in the same way to `iconUrl`, `description`, `trailingIconUrl`, `buttonText` and `componentId`, and its inline action now uses `value`.

I could have added overloads or default parameters to the models so the old sample calls keep working. That would keep dead names alive in production code for test data only. The samples are meant to mirror the real models, so I rewrite them and leave the models alone.

A few spots need care. `registerInfoWithEmptyTitle` has a misleading name: it blanks the rate, not the title. It must now copy with `label = ""`, and its comment should say the rate label is blanked and the title keeps its text. Putting the rate in `label` is the intent; leaving it in some description slot would quietly drop the rate chip from previews. The `show3Wallet` to `balanceVisible` change is not a pure rename. The old flag talked about showing three wallets, the new one about whether balances are visible. The comments on `walletsActivatedPair` and `walletsActivatedFirstTwo` need new wording. The two-item case still covers the short list, but whether the renderer still limits the row to three items needs a look in the composable. The highlight span in `unactivatedWalletDesc` stays as it is and only moves to `desc`.

Other code has to follow. The common-apps samples, the single-app sample and the coachmark helper are being moved to their own renamed models in the same pass. Any preview, screenshot test or unit test that reads sample fields by their old names, such as `rateTitle`, `show3Wallet` or `deeplink`, will need the new ones. I'll search the project for those names once this file compiles.

Tests built on these samples should pin down that the output is unchanged. That means the activated pair with the repeated balance wallet, the mixed list, the two-item list, the long-title variants, and the wallet-state card with its title, description and button text. One test should check that a blank `label` hides the rate on the register banner while the title still renders. Another should check that the highlighted middle run of the unactivated description keeps its style, with "A" and " desc" left unstyled.